The error-state binding class still looks up its child views through a project-local helper, `ViewFinder.findChildView`, and reads ids from `R.ViewIds`. Sibling bindings are being moved onto the standard AndroidX view-binding support. This class should follow them, so that it resolves its views with the AndroidX lookup and the ordinary `R.id` resource ids. Until it does, the bindings in the project depend on two different lookup paths and two different id holders. That makes them harder to keep consistent, and it keeps a custom dependency alive that nothing else needs. The bind behaviour itself should stay exactly as it is.

Right now `bind` in ErrorStateBinding2 walks a fixed sequence of children: the data error text, the error icon and the error layout, then the no-connection layout and text, the no-internet icon, the circular progress bar, and the refresh and try-again texts. Each lookup goes through `app.ads.ViewFinder.findChildView(rootView, id)`, and each id comes from `R.ViewIds.*`. If any lookup returns null, the code breaks out of the `missingId` block. Because `id` always holds the id that was tried last, the failure path can name the first view that is missing. After the third lookup, the root is cast to RelativeLayout, so a root of another type throws ClassCastException at that point.

The need is consistency. ErrorStateBinding and LiveClassListBinding are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` ids. A newly added generated-style binding, ActivitySkholarArticleDetailsBinding, already uses that form. Keeping this one class on `ViewFinder` and `R.ViewIds` would leave a second, project-specific lookup path in place, and it is unclear why that path exists.

The fix is mechanical. I swap the `app.ads.ViewFinder` import for `androidx.viewbinding.ViewBindings`, call `findChildViewById` in place of `findChildView`, and change every `R.ViewIds.x` to `R.id.x` with the same suffix. I am keeping the explicit casts, even though the new binding relies on the generic return type instead. That keeps this hunk small and matches how ErrorStateBinding and LiveClassListBinding are written. The class already imports `androidx.viewbinding.ViewBinding`, so only the helper import changes.

The ordering has to stay exactly as it is, and so does the timing of the RelativeLayout cast between the error layout and the no-connection layout. The comment in that spot describes this order, and the ErrorStateBinding comment says the same: a missing early child still produces the missing-id error, while a wrong root type throws ClassCastException. I also need to confirm that every `R.ViewIds` name has a matching `R.id` entry in the layout resources. Those are data_error_text, error_icon, error_layout, no_connection_layout, no_connection_text, no_internet_icon, progress_circular, refresh_tv and try_again_tv. A mismatch would only surface at compile time. The semantics should carry over, because the AndroidX helper also returns null when a child is not found. That null is what the `break missingId` checks rely on.

Other work may follow. Once no binding references `ViewFinder` or `R.ViewIds`, those helpers may become dead. I still need to search for any remaining callers before touching them. The build also needs the viewbinding artifact on the classpath, which is probably already there given the existing `ViewBinding` import.

A test should inflate or construct a RelativeLayout containing all nine children and check that `bind` returns a binding with each field set. It should also drop each child in turn and check that the reported missing id is the first one absent in lookup order. Finally, it should pass a non-RelativeLayout root that still contains the first three children and confirm that ClassCastException is thrown at the cast.